The view lookups in ShareChooseActivity's onFindView, and similar lookups across the project, still carry explicit casts like (LinearLayout) and (TextView) on every findViewById call. These casts are redundant noise, clutter the code, and get flagged by lint. Clean them up so the assignments read plainly, with no change in behaviour.

Right now onFindView in ShareChooseActivity assigns parentRL, contentLL, the five share-target layouts (wxcircleLL, wxLL, qqLL, qzoneLL, sinaLL), tv_exitroom and tv_cancel. Each goes through findViewById with a hand-written cast to RelativeLayout, LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them lets the field declarations carry the type information.

This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the same cleanup is being made in MixUserListView, RoomLQAdvListView, BeFriendFragment and other classes. The BaseTransActivity path should also resolve to the generic method, and that still needs a look. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException, and the IDs and field names are unchanged. No new test is needed beyond confirming that the activity still opens and its views bind.